Message handlers in the message-list activity and in many other screens switch on bare integers such as 4502, 4503 and 4504 to tell network responses apart. Those numbers say nothing about what they mean, and they can silently drift from the codes the senders use. The handlers should match on the shared, named handler keys so that the dispatch is readable and stays consistent across the app.

In MessageInfoListActivity the when block in the message handler branches on 4502, 4503 and 4504. The first two arms finish the refresh or the load-more on the SmartRefreshLayout, and the third finishes the refresh and handles the history response. Other screens already compare against CowboyHandlerKey constants for some cases, so the project has a central key class, but these literals were left in. My plan is to use CowboyHandlerKey.MESSAGE_INFO_LIST, MESSAGE_INFO_LIST_DOWN and MESSAGE_INFO_LIST_UP, adding the import. I would rather reuse the shared object than define private constants in this activity, because then senders and receivers point at the same definitions.

The key point is value equality. Each constant has to hold exactly the number it replaces, or responses will fall through the when without being handled. The constants do not need to be compile-time constants, such as const val or static final, for them to work as when branches. The same cleanup runs across other handlers (4500, 4115, 406 and so on), and the request senders should probably use the same keys. A test should send messages with each key and check that the matching dealWith method runs and the matching refresh or load-more finishes.